When the theme editor opens before any theme list has been downloaded, it should still play the photo slideshow by itself, with no spinner left hanging and no overlay shown. Today the empty-list case only logs and carries on, and a failure while preparing the overlay also leaves the loading dialog on screen. Related cleanup: releasing the player objects on destroy.

Right now, when videoList is empty, the branch logs an empty message and then falls through to the code after the if/else. That code probably assumes an overlay was chosen, so it shouldn't run. The slideshow needs nothing from the theme list, so returning early there leaves only the slideshow playing. Separately, the catch around the overlay setup prints the stack trace but never dismisses loadingDialog, so any exception leaves the user stuck behind a spinner. I'll dismiss it there too. I still need to check where the dialog is first shown so the early return can't leave it open. In copyRawResourceToFile I'll open the output file before the raw resource stream, so that if the FileOutputStream constructor throws, no input stream has been left open. The same reordering applies in the custom editor. In onDestroy I'll also null movieRenderer, previewImage and photoMovie alongside demoView so the destroyed activity doesn't hold onto them.

The Robolectric test should set positionOffset to 1 with no themes loaded and build the activity. It should then assert three things: moviePlayer is playing, loadingDialog is not showing, and alphaViewP stays GONE.